The episode picker dialog no longer builds against the updated drama model and shared helpers. The drama object now exposes its play status, total episode count and current episode under new names. The list-chunking helper has been renamed. The tab page fragment now takes its episodes, current index and click callback as plain properties instead of setter methods. The dialog should compile again and behave exactly as before: the same episode-total text, the same tabs of 21 episodes, the current episode highlighted, and the same click handling.

Right now the dialog reads episodeMode and episodeCount from gzdpDrama to build the total text. When the mode is 0 it shows the count followed by a decoded suffix. Otherwise it shows a decoded prefix, the count and "集". It takes lastIndex as the current episode and splits the episodes into groups of 21 with ListChunkUtil.splitList. For each group it calls setEpisodes, setCurrentIndex and setOnItemClickListener on a TabEpisodePageFragment. All of those names have moved in the shared classes, so this file stops compiling. The same renaming is going on elsewhere, for example gzdpDrama.id becoming dramaId and setter calls on fragments becoming property assignments.

I'm mapping each name one-to-one. episodeMode becomes playStatus and episodeCount becomes totalEpisodes, with the same `== 0` test and the same two branches. lastIndex becomes currentEpisode and splitList becomes chunked, still with a size of 21. On the fragment I assign episodes, currentIndex and onItemClickListener. The listener is a Kotlin function-typed property now, so the lambda that dismisses without animation and then calls onEpisodeClickListener goes straight into it.

I'm not adding any wrapper helpers or keeping the old names as aliases. The other call sites are switching to the new names too, and aliases would only hide mismatches. I still need to check that chunked keeps splitList's behaviour on a short last chunk and an empty list, and that currentEpisode uses the same indexing as lastIndex. A test should cover both playStatus branches of the total text, the tab count for a list that is not a multiple of 21, and that tapping an item dismisses the dialog and forwards the episode.